The configuration repository no longer compiles against the reworked remote config data source. It calls lookups that the data source does not offer under those names, reads the local resource provider the wrong way, and builds the fleet engine domain config with a constructor argument name that does not match. The repository should build again and hand callers the same values as before. That means remote-first currency with local fallback, flags and values from remote config, and the payment provider name from local resources. It matters because every screen that reads configuration depends on it.

Today almost every override in ConfigurationRepositoryImpl forwards to a remoteSource method with an unclear "2" suffix, such as getCurrencyCode2, isCashEnabled2 and getDefaultLocation2. The data source interface declares none of these. After its rework it has plain suspend lookups: Boolean flags, getCountryCode, getCurrencyCode, getPassengerLocationUpdateIntervalSec returning Int, getDefaultLocation returning DefaultLocation, and getCustomerSupportConfig returning a nullable CustomerSupport. A few calls already use the right names: canSkipPickupFlightInfo, canSkipDestinationFlightInfo, isPairAndPayEnabled and getMinimumMetresForRefresh. The rest simply fail to resolve.

The fix is to point each override at the real method name. Because the interface now returns plain values for flags and most values, most overrides need nothing more than a rename. I don't want wrapper layers here. The interface's own doc now says a flag falls back to its default when settings cannot be fetched, so the repository has nothing extra to handle for those.

A handful of calls need more than a rename. getMinimumMetresForRefresh on the data source used to return a Double inside a Result, and the repository declares Int. The call compiles only if it returns a plain number, which I still need to confirm in the truncated part of the interface. I'll convert it with toInt. That truncates toward zero rather than rounding, which fits the "passed through unchecked" comment as long as configured distances are whole metres. getDriverJobApplicationUrl on the data source probably still returns a Result. I'll take the data only from a Result.SuccessResult with a safe cast, so a failed fetch becomes null rather than an exception, which matches the nullable String the repository returns.

The local resource provider also has to be read as it actually exposes things. The currency fallback should read its description property instead of calling getDescription. The payment provider name should read label.data instead of getLabel, so label is probably a wrapper holding the string. I'll check how that wrapper models a missing value before relying on it. The currency logic keeps its shape. The Elvis operator means an empty remote string is still returned as is, and only a null falls through to the local description. In the fleet engine mapping, the DomainGoogleFleetEngineConfig argument is named projectId, not project, so the named argument has to match. The success and error branches stay as they are.

Some edge cases need care. getDefaultLocation still has to yield null unless both latitude and longitude are present. I should confirm the DefaultLocation fields are nullable, or that check becomes dead. getCountryCode now returns a non-null String on the data source while the repository keeps String?, which is harmless. The interface doc about "null inside a successful Result" no longer describes getCountryCode or getCurrencyCode and is probably worth revisiting, though that lives outside this file. Any fakes or mocks of RemoteConfigDataSource in tests also need the new signatures.

Tests should cover the following. A null remote currency falls back to the local description, and an empty remote currency string is returned unchanged. An error result for the driver job URL gives null, and a success gives its data. The minimum metres value is converted to Int. A location with one missing coordinate gives null. The fleet engine project id carries through on success, and the error passes through on failure. The payment provider name comes from the local label and never from remote config.